When I pick a picture for an image field while online, the field keeps its previous value until the background upload ends. If the upload fails, it stays stale or empty and nobody is told. A slow upload of an older picture can also overwrite the URL of a newer one. The field's value should always match the picture shown, and a failed upload should be reported.

Right now, when a bitmap is chosen and the network is up, I set it on the SISFormBean and start a thread that posts the image. Only a 205 response writes the URL, via setForm_value, and it does so from the background thread. Until then the bean still holds whatever value it had before, which may be a URL for an earlier picture. A non-205 code or a JSONException leaves that stale value silently. If two pictures are picked quickly, whichever upload returns last wins, even if it is for the older picture.

I'll clear the value to "" as soon as the new bitmap is set. The thread will only compute the URL and hand the result to runOnUiThread. There I apply it only if sisfb.getBitmap() is still the same bitmap, so a stale result is dropped. A failure shows sampleDialog with MessageUtil.MESG_0010. This mirrors how the signature upload elsewhere is being handled. A test should check that the value is empty during the upload and set after a 205. It should also check that a failure brings up the dialog and that an earlier upload never replaces a later picture's URL.